Colour lookups across the app go through several overlapping helpers in the base package: ThemeColors, ThemeUtils, ThemeUtil and ColorResolver. Each has slightly different method names for the same job, such as getAttrColor versus getThemeColor. This makes call sites inconsistent and the helpers hard to maintain. Every caller should use one shared resource helper with consistent method names.

This chart view's initStyle reads three theme attributes through ThemeColors.getAttrColor: the split colour, the capital-flow text colour and the dash-line colour. Each takes an attr id and the context's theme. Elsewhere the same lookup is spelled ThemeUtils.getThemeColor, ThemeUtil.getThemeColor or ColorResolver.getAttrColor, and plain colour lookups use getColor on ThemeColors or ColorResolver. I am consolidating all of these into ResourceUtils, with getThemeColor for theme attributes and getColor for colour resources. Here that means swapping the import and the three calls. The attr ids, the theme argument, the text size and the layer type stay exactly as they are.

I am not just renaming one of the existing helpers in place, because that would leave the others and keep the split alive. Every caller has to move in the same sweep, including CapitalFlowLineChart, the trade adapters and the F10 fragment. After that the old classes can probably go, but I still need to search the project for remaining references before deleting them. Behaviour should not change. A test should check that getThemeColor returns the same value the old getAttrColor returned for these attributes under each theme.